The dialogue choice command only reaches the Orion boss. When a player picks an option in an encounter with the Coeus boss, the reply is dropped and the player is told the choice expired. Coeus choices should reach its encounter just as Orion's do.

Today choose looks up the entity by the boss UUID in the player's level. It returns 1 only when that entity is an OrionEntity whose encounter.choose accepts the token and answer. Anything else falls through to the "dialogue.belnerix.orion.expired" message and returns 0. Coeus dialogue probably sends the same command, so every answer to Coeus counts as expired. The fix is a second instanceof branch for CoeusEntity that calls its encounter.choose with the same player, token and accept. I could add a shared interface for "boss with an encounter", but with two bosses a direct check is simpler. It also keeps the existing Orion path unchanged. I should also update the doc comment so it names both bosses.

The expired fallback still uses the Orion message key for Coeus. That needs a look, in case Coeus has its own key. Tests should check three things. A valid Coeus token returns 1. A rejected Coeus choice, or a UUID for some other entity, returns 0 with the expiry message. Orion behaviour should not change.